The WeChat share code identifies friend versus Moments shares with the bare numbers 111 and 112. The same literals appear both where the share dialog picks the target and where ShareUtil branches on it. Readers can't tell what 111 or 112 means, and the two sides can drift apart. The goal is named platform identifiers shared across the app, with share behaviour left exactly as it is.

Today ShareUtil compares platType against 111 to build a friend message. The text is trimmed two chars at a time until its default-charset byte length is under 1024, then set as description with the title. It compares against 112 for a Moments post, where the content is trimmed under 512 bytes and becomes the title. getScene maps 111 to WXSceneSession, and for 112 it checks the WeChat version against 0x21020001; any other value gets 0. Nothing ties these numbers to the values ShareDialog passes except that both sides happen to write the same literal.

I'll use ConstantValues.SHARE_WXHY and SHARE_WXPYQ in both places, since ConstantValues already holds WXAPP_ID and is what the dialog imports. That beats a private constant in ShareUtil, which would leave the dialog still hardcoding numbers. The constants must keep the values 111 and 112 so nothing changes at runtime. The javadoc on getScene should name the constants instead of the numbers. The same cleanup fits LocationService's 104/105 handler messages, NetUtil's Wi-Fi check, and the adapter's list type. A test should pin that SHARE_WXHY yields WXSceneSession, that any unknown platform yields 0, and that the byte-length trimming for each branch is unchanged.